The export models and a few listeners and report writers keep their collaborators in one-letter fields such as `l`, `u` and `i`. The table-2 export model is one of them: its reference to the export listener is just `l`, so every totals lookup reads `l.tabel`. Anyone scanning the totals code has to go back to the constructor to learn what `l` is. The fields should be named after what they hold, the same way in each of these classes, so the totals code reads on its own. Behaviour and output must not change at all.

Tabel2ExportModel gets an ExportTabel2Listener and a properties table in its constructor and keeps them in two private fields. The properties field already has a clear name. The listener field is called `l`. The code that returns the totals-row text does a switch on the column. Column 0 gives Messages.total. Columns 4, 6, 8, 9, 10, 13, 15 and 16 pass `l.tabel` to the matching FestiveTabel2.getTotalN helper and format the result with NumberFormatter.formatMoney2. Any other column gives an empty string. Nothing is broken here. The one-letter name just hides what it holds, and the same pattern shows up in the table-1 and table-3 export models, the user-log writer, the user-log table model and the serve-order button listener.

I'll rename the field to exportTabel2Listener, which matches the constructor parameter. The assignment then becomes `this.exportTabel2Listener = exportTabel2Listener`, and every `l.tabel` becomes `exportTabel2Listener.tabel`. I'm choosing the full type-derived name over a shorter one like `listener` so that it matches what I'm doing in Tabel1ExportModel and Tabel3ExportModel. That keeps the three sibling classes readable side by side. I won't touch the column numbers, the getTotal mapping or the formatting. The field is private, so no other file refers to it, and the rename stays inside the class. I still need to check any other use of `l` elsewhere in this class, such as getCount, and rename those too. The compiler will catch any I miss, because the old name will no longer resolve.

The rename changes no behaviour, so there is no new edge case to handle. A useful test builds the model with a listener whose tabel has known totals. It should check that columns 0, 4, 6, 8, 9, 10, 13, 15 and 16 give the expected text and that another column, for example 1, gives an empty string. That test pins down the mapping from column to total, before and after the rename.